Two listener callbacks in the Player activity take their key integer argument under the single-letter name `i`. In the seek bar's volume callback it is the progress value; in the spinner's selection callback it is the selected position. That makes the volume curve comment and the tempo switch harder to read than they need to be. The parameters and the comment should use descriptive names, with no change in behaviour.

Today `onProgressChanged` computes volume as 1 minus log(MAX_VOLUME − i) over log(MAX_VOLUME), and its comment talks about "progress i" with sample values at i=0, 90 and 99. `onItemSelected` switches on `i` to map spinner positions, which must follow the order of R.array.tempo_daimoku, onto `mTimeLeftInMillis` and `playForever`. In both places the `i` hides what the value actually means. The comments already say "progress" and "positions", so the fix is to name the parameters after what they hold. I'll use `progress` in the seek bar listener and `position` in `onItemSelected`.

This is a pure rename, because Java parameter names are not part of the override signature. Nothing else in the class should be affected as long as every use inside each body changes too. That means the volume formula in the first callback, and the `switch` in the second. I'll reword the curve comment so it says "progress" and drops the standalone "i=". The numbers stay as written: 0 gives 0, 90 gives 0.5, 99 gives 1. The `long l` and `boolean b` parameters could also be renamed, but they aren't used, so I'll leave them alone. No test should change. Any existing checks on volume at a given progress, or on timer values per spinner position, should still pass.